The app routes its null checks, parameter checks, equality tests and string concatenation through a local helper class, `runtime.Checks`, instead of the standard Kotlin runtime intrinsics. Everything, the emoji setup in `ChatApplication` included, should use the Kotlin standard checks so the codebase has one consistent runtime-check dependency.

Right now `ChatApplication`, while building the emoji variant lists, calls `Checks.notNull(emojis, "emojies == null")` on each category's emoji array. Other classes also depend on `runtime.Checks`. They call `checkNotNull`, `checkParameter`, `checkParam`, `checkValue`, `isEqual` and `concat`. These overlap with what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. Keeping a parallel helper means two sets of semantics to keep in sync. So I'm replacing the import and mapping each call to its Intrinsics counterpart. I'm not adding a wrapper, since that would just keep the indirection alive.

Here the mapping is `Intrinsics.checkNotNull(emojis, "emojies == null")`, with the message text kept as it is. Intrinsics.checkNotNull throws on null, and I should confirm the old `Checks.notNull` did the same rather than quietly skipping. Every other file that imports `runtime.Checks` needs the same swap. Only after that can I decide whether to delete the class. A test should check that emoji registration still fills the variant lists for every category.